StrategySecondFragment can crash, or update dead views, when a notice-list response with code 1185 arrives after the user has left the screen. Views bound with ButterKnife are never released when the fragment's view is destroyed, so a late network callback still reaches the old list widgets. The view bindings should be released along with the view, and a response that arrives afterwards should be ignored.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields therefore keep pointing at the destroyed view hierarchy. When the 1185 request finishes with code 1001, the handler goes straight to gold_news_list_refresh_recycle and the adapter. If the user left in the meantime, that work lands on stale views and holds onto them, which is probably why the old hierarchy leaks or the handler crashes.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() when it isn't null and then set the field to null. Unbinding sets the bound views back to null, so in the 1185 branch I can guard on gold_news_list_refresh_recycle != null together with the 1001 code check. I'm checking the view field instead of isAdded() because it is the field that actually goes null, and onDestroyView can run while the fragment is still attached. The null check on unbinder covers the case where onDestroyView runs without a successful bind. Other response branches and other bound views used from callbacks still need a look for the same pattern. A test should open the fragment, destroy its view while the request is pending, deliver a 1001 response for 1185, and check that no exception is thrown and that the adapter's list is not changed.